Images in our Weex pages show nothing while they load, which leaves blank gaps in the layout. The app should instead show its standard placeholder picture, the defaut_img_pic drawable, until the real image arrives. This should be one shared default, not set up separately at each call site.

Right now GlideRequestBuilder only has typed overrides such as load(byte[]) that pass straight to super and cast the result back. There is no single place where the app's defaults for Weex images live, so any loader that wants the placeholder has to call placeholder(R.drawable.defaut_img_pic) itself. I'll add one @CheckResult method on the builder, applyDefaultOptions, that returns placeholder(R.drawable.defaut_img_pic). That means importing the app's R class into this builder. Putting it on the builder keeps it chainable after load(...), and it still returns GlideRequestBuilder<TranscodeType>. A global default RequestOptions would be broader than this needs.

GlideRequestManager also needs load(String) and load(Integer) overrides that return GlideRequestBuilder<Drawable>. Otherwise callers get a plain RequestBuilder and can't reach the new method. The Weex image adapter probably still needs to call it, and that needs a look. A test should check that a request built through load(url).applyDefaultOptions() carries defaut_img_pic as its placeholder.